The live room's side-job tests leave several jobs unchecked. Taking the Silver guard is only checked by the page's "You are …'s Silver guard." text, not by the price coming off demo's balance. The "more" menu test opens only the lucky star and the blind box, never the lucky egg or the win helper, and the blind box's rules are never opened. Job I51, the quick recharge sheet's pay page (shows the user's coins, takes an amount, places an order), has no test at all. These jobs should be exercised end to end against the stub server so regressions in them get caught.

Today the room test subscribes to `RoomMessageDeliver` only to note whether a 1221 gift message arrived. On the guard page it follows "Join the fan group" and "Silver guard" and checks the text each link answers with. So a guard purchase that never touches the balance would still pass. The balance the room socket tells comes in as code 1203, with the amount in `getArg1()`. I want to keep every such value. Events may be posted from a thread other than the test's, so a `CopyOnWriteArrayList` fits better than a plain list.

Before tapping "Silver guard" I read `AppHolder.getInstance().getCash()` and then wait until the collected balances contain that figure minus 100. I check for membership rather than the last entry because other 1203 messages may follow in either order. The 100 is presumably the stub's guard price, so it is worth a look to confirm it matches what the stub server charges.

For the menu I repeat the pattern the lucky star already uses. I tap `iv_more_function`, idle the main looper, then tap `iv_egg`, and later `iv_winning_assistant`. `ClickThrottle` drops a second tap within a second, so each reopening of the menu needs the same 1100 ms sleep the blind box step has. The two pages do not land in the same fragment manager. The egg's `WebBottomDF` shows in the layer's parent manager, while `WinningAssistantDF` shows in the room's support manager. The blind box rules, another `WebBottomDF`, are a child of the box fragment. Rather than writing three lookups, I add one helper, `shown(fm, type)`. It waits via `Jobs.waitFor` until a fragment of that class has a view and returns that view. `WebPages.in` then finds its WebView and `WebPages.page` gives its text. The checks are on text the stub pages probably serve: "Demo: " for the egg, "Rose: 1 coins" for the win helper, and "<h3>Blind box</h3>" for the rules.

The blind box's "more" popup has a catch. Its `box_more_record` label is already set when the popup appears, but the taps are bound on the next frame. So I idle the looper before performing a click on `box_more_explaint`. Otherwise the click does nothing and the wait times out, which would look like a missing page rather than a timing issue.

For I51, the existing lucky box test ends once the `QuickRechargeView` sheet is up and the box is dismissed. I continue from there. Using `shown`, I find the sheet's WebView and check that it shows "Demo: " followed by the current `getCash()` and " coins". Then I tap the "&yen;6" amount. The order goes through the bridge's pay call. With no WeChat installed in Robolectric, the visible answer should be a toast with `R.string.register_weixin_fail`, so I wait for `ShadowToast.getTextOfLatestToast()` to equal it. Asserting that failure toast pins down that the tap reached the pay call without needing a real payment app.

The class comment lists the jobs covered, so it should gain I51 and mention the new checks. The stub server's pages and balance messages have to provide the texts and the 1203 update these assertions rely on. That needs checking alongside this file. The test should pin down four things: the balance drops by the guard price, each menu page actually opens with its content, the rules page opens from the popup, and an amount on the pay page reaches the pay call.